The test initConfigCachesTheServedTabs can be flaky. It waits only for the in-memory cached config to show more than five tabs, and then asserts that the MMKV copy already holds the config. That write may not have happened yet. The test should wait for the persisted config instead. It should also check that no user id gets set as a side effect of fetching the config.

Right now the test calls AppServer.initConfig() and polls until AppServer.getCachedConfig() has a tabsV2 list longer than five. After that it checks the tab types and reads the "appConfig27com.obbevel.miaokan" key from the multi-process default MMKV, expecting "storyV2". The reply handler probably stores the config in memory first and writes it to MMKV last. So the MMKV assertion can run before that write, and the test can then fail.

I'll change the wait condition to poll the MMKV key for "storyV2". Once that is true, the in-memory config should already be filled in, and the existing tab-type assertion can stay as it is. That leaves the old MMKV assertion free, so I'll put a new check in its place: AppServer.getUid() should equal "". That confirms the config fetch doesn't make up or store a user id. This assumes setup starts with no uid. I'll confirm that in the test's setup method, and make sure assertEquals is imported.